The power-save screen builds its mode labels, such as a mode name followed by "（可用" N "小时" M "分钟）", with long chained builder calls wrapped in String.valueOf. These calls are repeated four times with only the index changing. They are hard to read and easy to get wrong when edited. The same verbose style turns up elsewhere in the battery screens. I want these labels written in a plain, readable form so the code is easier to maintain. The visible text of every mode label must stay exactly the same.

In PowerSaveFragment, each mode label is built the same way today. The code wraps modeNames[i] in String.valueOf, feeds it into a new StringBuilder, appends "（可用", the hours, "小时", the minutes and "分钟）", and calls toString before passing the result to setText. This happens for indices 1, 2 and 3 in the standby branch, and once more with modeNumber in the single-mode branch. The hours and minutes come from estimateRemaining by integer division and remainder by 60. None of this arithmetic needs to change.

I'll replace each chain with ordinary string concatenation of the same pieces in the same order. Java compiles that to an equivalent builder, so the output stays identical. One subtle point is null. String.valueOf on a null name gives "null", and concatenation with a null String operand also gives "null", so even that edge case renders the same. A helper that formats the label for an index would remove more of the repetition. I'm keeping this step mechanical instead, to match the other cleanups going in at the same time. Those cover the percent label in ChargingStateReceiver, the redundant casts and temporaries in BatteryBoostFragment and DeviceUtil, and the needless toString calls on processName strings.

A test should pin down the exact label text for a known mode name, hours and minutes. For example, a name with 2 hours and 5 minutes must still read name + "（可用2小时5分钟）", and a zero-minute remainder must still print "0分钟". The label for modeNumber in the single-mode branch should match the same format. It is probably worth checking a null entry in modeNames too, to confirm the rendering does not change.